The icon pack sheet's restart lambda calls iconPackIconsSheet through IconPackSheets. The composable now lives on IconPackSheetsKt, so the call no longer resolves and the build breaks. The sheet must recompose again with its arguments and the forced changed bit kept as they are.

SheetLambda's invoke switches on an index. Case 0 and the default branch both call iconPackIconsSheet with appActions, checkContinuation, onEvent, onAction, the Composer, and updateChangedFlags(changed | 1). Setting bit 0 makes the sheet body run on restart. The only thing wrong is the owner class: the function is now reached through IconPackSheetsKt, so I repoint both branches there. The argument order and the changed-flag handling stay exactly as they are.

AudioModeContent has the same problem with iconPackStatus, and I move it the same way. The LiveWallpaperFocusPreview call moves in the other direction, from LiveWallpaperComposablesKt to LiveWallpaperComposables, and its argument order changes to text, composer, flags. So I can't assume the Kt suffix everywhere. Each call needs checking against where its function is really declared. A compile, plus opening the icon pack sheet and triggering a recomposition, should confirm it still renders and restarts.